The ArraySet class, and the collection-view code around it, is very hard to read and review: locals and parameters carry meaningless names like iArr, objArr, i2, i3, z and mVar, and there is some leftover noise, such as an unused local in removeAt, doubled parentheses in synchronized blocks and a redundant cast in toArray. Anyone checking the pooling, growth or shrink logic has to rebuild the meaning of each variable in their head. I want the code to read clearly, with names that say what each value is, while behaving exactly as it does now.

Today ArraySet keeps a sorted int[] of hashes alongside an Object[] of elements. It pools freed arrays of BASE_SIZE and BASE_SIZE * 2 in two linked caches, and grows or shrinks by fixed rules. The logic is sound and the comments already explain it well. The code under those comments, though, uses names like iArr, iArr2, objArr2, i4, i5 and i6. In add, i2 is the current size, i3 the new capacity and i4 the size again after growing. In removeAt, i2 is a capacity and i3 a size. Reading it means keeping a private glossary, which is where bugs hide.

The need is purely readability, so I rename and change no behavior. recycleArrays takes hashes, array and size. allocArrays takes size. The capacity in add and removeAt becomes newCapacity. Arrays saved before a reallocation become oldHashes and oldElements. Boolean accumulators become changed. In indexOfEntry and indexOfNull the binary-search hit becomes index and the forward scan becomes end, because ~end is the insertion point they return. The backward scan can stay plain i. I could have used a generic scheme such as index2 or pos, but that only moves the puzzle around. Names that describe the role let the existing comments, such as "capacity grows from under 4 to 4", line up with the code.

There is a little cleanup along the way. removeAt loads objArr[i] into obj and never uses it, so that goes. synchronized ((ArraySet.class)) loses its extra parentheses. toArray's (T[]) ((Object[]) Array.newInstance(...)) becomes a single (T[]) cast. It is still unchecked, but the intermediate cast adds nothing. None of this changes what the code does.

Shadowing is the main risk. Naming locals size in add, clear, removeAt, hashCode and toArray, and naming allocArrays' parameter size, shadows the size field. I have to check that every read or write meant for the field still goes through this.size. In add, the recycle call, the post-growth count and the final this.size++ all use this.size. In clear and removeAt the reset is this.size = 0, and in removeAt the decrement is this.size-- or this.size = newSize. In allocArrays the field is never touched, and the unqualified hashes and elements there still mean the fields, because no local takes those names. In recycleArrays the parameter named hashes sits in a static method, so it cannot be mistaken for the instance field. Ordering must stay the same too: in add the copy must still happen before recycleArrays, because recycling clears the old element slots.

The same treatment belongs in the neighbouring view code, so the style is consistent. In ArrayMap, entrySet, keySet and values use mVar, bVar, cVar and eVar for the lazily built MapBackedCollections and its views. ArraySet.iterator does the same with SetBackedCollections and KeySet. The constructors take a bare i or arrayMap. In SetBackedCollections, getElement, indexOfKey, indexOfValue, putEntry, removeAt and setValueAt take i, i2 and obj. Those become index, column, key and value, matching the comments already there.

Since nothing should change, tests should pin the current behavior rather than new behavior. Growth should go from 0 to 4, then 8, then 12 and 18 as elements are added. A shrink should be checked in removeAt: with a capacity above 8 and a size under a third of it, capacity 30 with size 9 gives 13. Colliding hash codes should be placed, found and rejected as duplicates correctly, and a null element should work through indexOfNull. toArray with a smaller, equal and larger array should be checked, and the larger one should get null right after the last element. Churning adds and clears across several sets exercises the pools. hashCode should equal the sum of element hashes, and a set containing itself should still print "(this Set)".